The Firebase auth classes the app and its tests use expose members with single-letter, unclear names: the signed-in user, its uid, the listener list, the listener executor and the sign-in request pieces. Login tests and screens read poorly and are easy to get wrong. Give these members descriptive names, with sign-in, sign-out and listener behaviour unchanged.

Right now the login test checks a successful sign-in by comparing "uid-member-1" against FirebaseAuth.getInstance().d.c(). It checks that empty, wrong or unknown credentials leave nobody signed in by asserting that d is null. Nothing in those lines says that d is the current user or that c() returns the uid. I am renaming these auth members to say what they hold (the current user, getUid, the auth-state listener list and executor, the sign-in callback and request types). I am renaming the members themselves instead of adding readable wrappers beside the old names, because aliases would leave two ways to reach the same state.

The tests read these fields directly, so they have to follow the rename: LoginTest, UserScreensTest's setUp and logout check, HomeActivityTest, and the Robo.reset helper that clears the listeners and the user. HomeActivity's listener, the cricket and football fragments, and LoginFragment's sign-in chain change the same way. The tests should still pin down the same behaviour: after a good login the uid is set and UserActivity opens, and after a rejected login or logout there is no current user.